The string-decoding helper is called through a method named `_se_v1`, and some files reach it through a class called `He6886228`. Both names are unclear. Readers of `ConfigResolver`, `TaskExecutor`, `FieldUtils` and the update SDK classes can't tell what these calls do. Every call site should use `XorStringDecoder` with a method name that says it decodes a string, and behaviour must stay exactly the same. Log tags, key comparisons and length checks should keep producing the same values, so nothing at runtime changes.

In `ConfigResolver`, every literal except the plain `""` values goes through `XorStringDecoder._se_v1("").intern()`. That covers the log tag and message before `resolveDeviceId` is called, and the four key comparisons in `resolveByKey` that send a match to `resolveMetaData`. It also covers the error log before `resolveByKey` returns "", and the tag passed to `ValueChecks.isLengthWithin` with the 256 limit. The problem is only the name. `_se_v1` tells a reader nothing about the call. Some other files import `He6886228` instead, so the same job appears under two class names.

I'm renaming the method to `decode` and pointing every caller at `XorStringDecoder`, rather than adding an alias next to `_se_v1`. Keeping both names would leave the codebase split and need cleanup later. The rename itself is mechanical. Each argument and each `.intern()` stays as it is. The conditions around the calls stay the same too: the `TextUtils.isEmpty` guard, the `isLengthWithin` check that clears `metaDataString`, and the fall-through to "". The decoder class still needs to expose `decode` with the same signature and return value. I still need to check whether `He6886228` is a separate class or should be folded into `XorStringDecoder`. Probably the imports just switch, but the class definition needs a look before I delete anything.

Every caller has to move in the same pass, or the build breaks. That includes the executor, listener, user-agent, field-utility and callback classes. A test should confirm that `decode` returns the same output `_se_v1` did for the same input. It should also confirm that `resolveByKey` still routes the same keys to `resolveMetaData` and returns "" for unknown keys.